ViewModelBinding and several sibling composable-lambda classes still implement the opaque callback interfaces qh.e_2, qh.g_2, qh.a_2 and qh.c_2, with entry points named n or k. Nobody reading or calling them can tell what they are. They should be expressed as Kotlin's standard function types, so the code reads naturally and interoperates with ordinary Kotlin lambdas, without any change in behaviour.

Right now ViewModelBinding implements qh.e_2 and overrides n(composerArg, changedArg). The name gives no hint that this is a two-argument invoke. Inside, it casts a remembered reference to qh.a_2 before handing it to ChatScreens.LoadOlderButton, and to qh.c_2 before handing it to ChatComposables.NoticeBar. Other files follow the same pattern: PickerContentAction, PageListItem and ContentLambda. From the arity at each call site, qh.a_2, qh.c_2, qh.e_2 and qh.g_2 are probably the zero-, one-, two- and four-argument function interfaces. So I map them to Function0, Function1, Function2 and Function4, and n/k become invoke.

I could keep the qh aliases and only rename methods. That would leave two parallel vocabularies, and it would not let Kotlin lambdas pass straight through. Every callee this file uses has to agree on the new types: LoadOlderButton, NoticeBar and whatever rh.i is cast from. Those signatures, and every implementor and caller of qh.* elsewhere, still need a look so nothing keeps calling n or k. The switch on variant and the composer calls stay exactly as they are. A test should check that the binding still renders, and that the load-older and notice-dismiss callbacks still reach the dispatcher and ref they did before.